The voice message bubble in the social chat module uses the shared common-library recording hint view. The chat module should use its own hint view from its chat widget package instead, so it can control how the recording hint looks and behaves in voice messages.

Right now ImVoiceView binds R2.id.recording_hint to a RecordingHintView taken from com.zalnera.common.views, and the generated ImVoiceView_ViewBinding casts the looked-up view to that same class. I want the field to be the social module's own SocialRecordingHintView from the chat_business widget package. Changing only the field type would break the build: findRequiredViewAsType would return the old class, which the field would no longer accept. So the binding class's import and class literal have to change with it. The layout that declares recording_hint probably also has to name the new widget, or the cast will fail. That still needs a look.

ClipFrameLayout stays on the common package; only the hint view moves. The R2 id table needs entries for fl_clip, iv_play, iv_wave, recording_hint, tv_time, tv_time_dot, tv_time_layout and view_unread so the @BindView annotations resolve in this module. A test should inflate ImVoiceView and confirm hintView is a SocialRecordingHintView and that binding raises no cast error.